Tests for the photo tool screens can't exercise the full save flow. After a save, the screens wait for the media scanner to confirm the new file before finishing. Under Robolectric that confirmation never comes, so tests can't see the activity finish. The test support code needs a way to have scans complete and a way to wait until the activity finishes.

Today TestSupport offers helpers such as idle(), which runs shadowOf(Looper.getMainLooper()).idle() once. The save work in the tool screens probably runs off the main thread and only finishes after a media scan callback. Robolectric's stock ShadowMediaScannerConnection only records the scanned paths and never calls OnScanCompletedListener.onScanCompleted. So the activity never reaches isFinishing(), and idling the looper once isn't enough to wait for the background task either.

I'll add a shadow subclass, CompletingMediaScanner, for MediaScannerConnection. Its scanFile still delegates to the parent static so the paths stay recorded for assertions, then reports each path as completed with a null Uri. Tests will need to list it in their @Config shadows; I'll check which ones. I'll also add idleUntilFinishing(Activity), which alternates a 10 ms sleep with idle() and stops after 500 rounds so a broken save can't hang a test. It returns quietly when it runs out, so tests should assert isFinishing() afterwards and check that the scanned paths include the saved file. A null callback would throw inside scanFile, which is acceptable if the screens always pass a listener; that needs a look.